Every custom dialog builder repeats the same anonymous OnClickListener. Each one only forwards a button tap to a DialogInterface.OnClickListener, passing the dialog and a BUTTON_* constant. The copies make the builders long and easy to get wrong. Tap wiring should be written once and behave the same in every dialog.

In Share_NoTixianDialog's builder, create() inflates dialog_share_no_tixian. It then attaches an anonymous View.OnClickListener to no_tixian_know that calls knowClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). The same six-line block appears in Share_SignedDialog, Share_ChaiHBDialog, LoginDialog, ShareDialog and others, and only the view id, listener field and button constant change. I am adding one small shared helper, DialogButton.bind(view, dialog, listener, which), and turning each block into a single call. A common base builder class is the other option the code suggests, but the builders hold different listener fields, so a static helper fits with less upheaval.

Behaviour must not change. The same dialog instance and the same constant should reach the listener, BUTTON_POSITIVE here. The builder never visibly checks knowClickListener for null before the click, so the helper should probably also pass it through without a null check. A test should tap no_tixian_know and assert that the listener gets this dialog with BUTTON_POSITIVE.